The balloon-ride fields in RunnerScene have misleading names. The one called jumpAngle is really the balloon's angle. The one called ballonRideAngle is misspelled and actually holds an amplitude. The same goes for a couple of locals. That makes the bob math hard to follow. Rename them for clarity, with no change in behaviour.

In RunnerScene the balloon states, modes 12 and 14, step jumpAngle by 3 each update, and modes 14 and 13 reset it after passing 180 or 360. It feeds RunnerGame.sin. ballonRideAngle is misspelled and is not an angle at all: it is set to ballGroundY (150) or 20 and multiplies the sine. TokenGrid reads both fields to compute bottomLimit, so that bottomLimit follows the balloon's vertical swing. I'm renaming them to balloonAngle and balloonAmplitude. I'm also renaming ballGroundY to balloonHeight and the local ret to playing. TokenGrid's bottomLimit expression has to use the new names. Any other reader of these public statics probably needs the same update, and I still need to check for them.

This is a pure rename. The arithmetic, the 90..95 end window and the /10000 scaling all stay exactly as they are. A test should pin down that bottomLimit and jumpHeight are unchanged through one full balloon cycle: 130 at the mode 12 to 13 transition, and 0 after mode 14 begins.